The procurement demand list screen misbehaves in several small ways. The filter popup's code and time toggle buttons show wrong text colours. A "no more data" reply on a later page shows the empty-list hint over rows that are already loaded, and paging does not stop. An invalid start date still gets stored. The date picker's range is centuries off. Merging a row into an already merged row loses IDs. Recycled list rows show stale pause/run badges, check marks and conversion text, and deselecting a row can drop a different, equal row. All of these should behave correctly.

The toggle listeners in the filter popup call setTextColor with R.color ids. That overload takes a packed ARGB int, so the resource id itself is read as a colour and the text comes out in some arbitrary shade. I'll resolve each id through resources.getColor first. That keeps the same call shape the surrounding code uses, so I don't need a different API.

In onNext, a body containing "没有更多数据" currently always makes tv_tishi_1 visible. That is only right on the first page. On a later page the hint covers real rows, and nothing tells the list it has reached the end. I'll set isEnd to true there. It is probably the flag the load-more path checks, but that still needs a look. I'll also show the hint only when mDataAdapter's dataList is null or empty. Using a null-safe size defaulting to 0 covers an adapter that isn't ready yet.

The start-time branch assigns startDate = date before it checks the date against endDate. So when the toast fires and the method returns, the rejected date is already stored, and later queries use it even though the label never changed. I'll compare the incoming date directly with endDate and assign startDate only after the check passes.

The picker range is built with the deprecated Date(year, …) constructor. That constructor expects the year minus 1900, so 2018 currently means 3918, and the upper bound is about 1900 years too late as well. I'll subtract 1900 in both places and leave the month and day arguments as they are.

In the merge helper, mergeIds is built from the two purchOrderIds only. When parts2 is itself a merged row, its own mergeIds list is dropped. I'll take parts2.mergeIds when it is set and fall back to its purchOrderId otherwise. Whether parts1 can also arrive already merged depends on how callers fold rows, which I should check.

The adapter has three view-recycling problems. First, the pause/run block sets tv_zanting or tv_yunxing visible with a tag but never clears them, so a recycled holder keeps a stale badge. When neither status applies, I'll hide both views and null their tags. Second, the check icon's tag is only changed on click, so a rebound row shows the previous occupant's state. I'll derive the tag and the image from selectList on each bind, using identity (===). Third, selectList.remove(bean) matches by equals, so deselecting one row can remove a different but equal selected row. I'll switch to removeAll with an identity predicate and update the selectList doc comment to match. Finally, tv_huansuan is only set explicitly in the empty-weight branch. In the other branch I'll first reset it to "换算量：暂无" so a recycled value can't linger. The computed value probably overwrites it later in that branch, but I'll confirm that.

Tests should pin down the following. A second-page "no more data" reply keeps the rows, hides the hint and sets isEnd. An empty first page shows the hint. A start date later than the end date leaves startDate unchanged. The picker's lower bound is in 2018. Merging into a merged row keeps every ID. Toggling one of two equal models leaves the other in selectList. Scrolling keeps check marks and badges matched to their rows.